Fetching tracking data opens an HTTP connection and an output stream, but neither is ever released. Repeated lookups can leak connections and sockets. Separately, when the tracking response can't be parsed, the user sees nothing at all, only a stack trace in the log. Release the resources reliably, and tell the user when the data could not be read.

Right now fetchTrackingData declares the HttpURLConnection inside the try block. It writes the JSON body to outStream and flushes it, then reads the response. Nothing ever closes the output stream or disconnects the connection, so every call leaves the connection open. That holds on the success path and also when getInputStream throws for an HTTP error status and control drops into the catch. To disconnect on every path, I'll hoist urlConnection out of the try, initialise it to null, and call disconnect in a finally block behind a null check. The check is needed because the URL constructor or openConnection can throw before any assignment. I'll also close outStream right after flushing, once the request body is fully written.

In the response handling further down, the JSONException catch only prints the stack trace. I'll show a long Toast saying "Could not read tracking data" so the failure is visible. That code probably runs on the UI thread, which a Toast needs, but I should confirm it isn't a background callback. A test should check that disconnect runs on success, when the server returns an error status, and when openConnection fails. It should also check that malformed JSON triggers the Toast.